Several fields on OrderLine2 hold numbers that are typed as text. The ordered quantity, previous quantity and status flag come back as strings, so every caller has to parse them. The keypad screens also hand over the adjusted amount as text. These fields should expose proper numeric values, so that quantity and status handling stop doing ad hoc conversions.

Right now getOrderedQty and getPreviousQty return the raw orderedQty and previousQty strings, and getStatusFlag returns statusFlag as a string. Callers probably parse these themselves before doing arithmetic or comparisons, and each parse is a place where bad text can break things. I want these getters to return double and int. To avoid changing the storage in the same step, I'll convert through AppUtils.toDouble and AppUtils.toInt. Those helpers are already used elsewhere, for example in OrderTakingV2 on update values. What they return for empty or non-numeric text needs a look, and a test should pin that case down alongside normal values like "2.5" or "1".

The keypad screens give me the adjusted amount as a string. So I'm adding a String overload of setAdjustedAmount that parses into the adjustedAmount field. Other field types are moving at the same time: lineFlag, baseQuantity, capQuota, the first three category codes and the order value. So every caller of these getters, and the OrderTakingV2 assignments, must be updated to match the new types or the build breaks.